DynamicJzvd calls the video player library through names like Jzvd.Oooo0O0() and overrides OooOo(). These names are unreadable and probably no longer match the library's API. The class should use the library's real method names so it compiles against the library again, reads clearly and keeps its behaviour.

DynamicJzvd extends JzvdStd. Before it enters a room or opens the fullscreen player, it calls Jzvd.Oooo0O0() in two places. It also overrides OooOo() so that the volume is set to 0,0 once playback begins, which keeps videos from starting with sound. These calls match releaseAllVideos() and onStatePlaying() in the player library. Call sites elsewhere are moving to the same names, such as Jzvd.releaseAllVideos() and startButton in place of o000Ooo0. The fix is to rename these calls in this class, not to wrap them. That keeps the override tied to the real lifecycle hook.

The @Override on onStatePlaying matters. If the name were wrong, the mute would silently stop running, so the compiler check is useful here. The roomId != 0 branch and the null check on mediaInterface stay as they are. A test should check two things: after playback reaches the playing state, the volume is zero, and all videos are released before either navigation path runs.